In the feedback screen, the layout listener that closes the popup when the soft keyboard hides stays attached to the window's decor view after the popup is gone. Each time the popup is set up, another listener piles up and keeps reacting to every layout pass. Once the popup is dismissed, that listener should be detached.

Right now an anonymous View.OnLayoutChangeListener is registered on getWindow().getDecorView(). On each layout change it builds a Rect from the visible frame and calls mPopupWindow.dismiss() when it decides the keyboard has collapsed. Nothing ever unregisters it. So it outlives the popup, keeps firing on every later layout pass, and holds references to the activity and the popup. If this setup code runs more than once, listeners stack on the decor view.

I'll keep the listener in a final local variable so it can be both added and removed. Then I'll set an OnDismissListener on mPopupWindow that calls removeOnLayoutChangeListener with it. Dismissal is the right hook because it covers every way the popup closes, both the keyboard-collapse path and anything else, so I don't need separate removal calls. Removing a listener that is already gone does no harm. One thing still needs a look: if other code also calls setOnDismissListener on mPopupWindow, one callback will replace the other. A test should open the popup, dismiss it, trigger a layout and confirm the listener no longer runs.